The category image adapter compiles, but it is noisy and hard to read. It reassigns a `var` copy of the bound holder and then casts the binding to `AdapterCategoryShowItemBinding` again at every use. Its three copies of the "No internet connection" dialog use numbered names such as `builder1`, `builder3` and `alert11`. Its click lambdas declare a parameter they never use. The compiler warns about several of these. I want the adapter to read cleanly and build without those warnings. Behaviour must not change: the same dialogs, the same image loading and the same finish-on-Ok.

In `onBindHolder` the incoming `holder` is copied into a local `var holder` and then overwritten with `holder as RecycleViewHolder`. The local's declared type stays `BaseViewHolder<*>` because it is a `var`. It is also captured by the anonymous Glide `RequestListener`. So the compiler cannot smart-cast it inside `onResourceReady` or at the `.into(...)` call. Every access to `fBinding` therefore carries an explicit `as AdapterCategoryShowItemBinding`. The casts are symptoms of the `var`, not something the logic needs.

I will declare the local as `val holder = holder as RecycleViewHolder`. Its static type is then `RecycleViewHolder` everywhere, including inside the listener. `fBinding` should then resolve to the concrete binding type, so both inner casts can go. That depends on `RecycleViewHolder` exposing `fBinding` with that type, which probably holds, and I will confirm it when I compile.

Shadowing the parameter this way makes Kotlin report NAME_SHADOWING. I could rename the local to something like `viewHolder` instead. Keeping the name `holder` matches what the neighbouring category list adapter already does with `val holder = holder as RecycleViewHolder`, so I will follow that pattern. I will add "NAME_SHADOWING" to the existing class-level `@Suppress("PrivatePropertyName")` rather than annotating the single statement.

The dialog code appears three times: in Glide's `onLoadFailed`, in the offline branch of bind, and in the offline path of the click handler. Each copy builds a fresh `AlertDialog.Builder` inside its own block, so the numbered suffixes never separated anything. Plain `builder` and `alert` are enough, with no collision because each lives in its own scope. The positive-button lambdas take `dialog, which` and never read `which`, so it becomes `_`. I am deliberately not merging the three copies into a helper in this pass. That would be a structural change, and they differ in one respect that matters. The two bind-path copies are gated by `isshow`, while the click-path copy appears on every offline tap. Folding them together risks blurring that difference, so I keep them separate and leave each condition exactly as it is.

The same naming cleanup is going through the other adapters at the same time: `c` becomes `context`, unused lambda parameters become `_`, and `pos`/`b` become descriptive names. This file only needs the changes above. Nothing outside it references these locals, so no callers have to change.

A test should confirm the behaviour is identical. When online, the image from the listener should land in `ivShowItemImage`, and `onResourceReady` should still return true and `onLoadFailed` false. When offline at bind time, the dialog should appear only once per adapter because of `isshow`. When offline on a tap, the dialog should appear on every tap. Pressing Ok should dismiss the dialog and finish `CategoryItemShowActivity.activity`. The most likely regression is a compile-time type mismatch on `fBinding`, so a clean build without the NAME_SHADOWING and unused-parameter warnings is the main check.